The dictionary classes do their null checks through a project-local checks.NullChecks helper, while the rest of the codebase uses Kotlin's standard Intrinsics helpers. Segment should use the same standard null-check calls as everything else, so there is a single convention and one less custom helper to maintain.

Segment currently imports checks.NullChecks. It calls checkExpression on the UTF_8 charset before building the word string, and checkParameter on the other segment in compareTo. These are the only two uses in the file. The surrounding code already relies on kotlin.jvm.internal.Intrinsics. That library offers checkNotNullExpressionValue and checkNotNullParameter, which take the same arguments: the value plus the label string. So I can swap the calls one for one and keep "UTF_8" and "other" as the labels.

I am not keeping a wrapper or adding a shim, because the same switch is happening in EntryIterator, Language and ErrorLogger. Once every caller is moved, NullChecks probably has no users left, and that is worth confirming across the project. Behaviour stays the same. compareTo still casts first and then checks, and it still orders segments only by header.segmentIndex. A test should cover a null argument to compareTo and confirm that ordering by segmentIndex is unchanged.